The VideoRenderer interface uses meaningless parameter names such as j, j2, z, f and i, so implementers and callers cannot tell what render, setPaused, setPlaybackEnabled, setPlaybackSpeed and setScalingMode expect. The parameters should carry descriptive names so the contract reads clearly.

Right now VideoRenderer declares render(long j, long j2), setPaused(boolean z), setPlaybackEnabled(boolean z), setPlaybackSpeed(float f) and setScalingMode(int i). The types say nothing about units or meaning. For render, both arguments are longs, which makes it easy to swap them. I'll name them positionUs and elapsedRealtimeUs so the unit shows in the signature, and use paused, enabled, speed and scalingMode for the others. This is the same cleanup TimelineRenderer is getting, where j becomes timeMillis.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so nothing else has to change. I'm leaving setPendingTimestamp(long j) and the raw List in setPendingEffects as they are, because I'm not sure of their meaning or unit, and a wrong name would mislead more than j does. Since behaviour doesn't change, no new test is needed. The existing build just has to compile.